The statistics screen's broadcast receiver picks out the "machine ran a piece" message by the bare number 15. That is hard to read and can silently drift from the value the machine side really sends. The screen should refresh its chart on that message, matched by a named, shared definition of the message type.

Right now the receiver in StatisticsActivity reads "msgtype" from the intent extras, defaulting to 0, and switches on it. When the value is 15 it calls refreshChart(), and every other value falls to the default branch. The 15 has no name, so a reader can't tell what event triggers the refresh. If the sender's numbering ever changes, this screen stops updating without any error. I want the case to refer to the shared MachineBroadcast.MSG_FITNESS_MACHINE_RUN_PIECE constant. That keeps sender and receiver on one definition. It is better than a private constant in this activity, which would just duplicate the number.

That class and constant come from other files in this change. I still need to check that the constant's value is 15 and that it is a compile-time constant, since Java switch labels require one. The default branch and the missing-extra default of 0 are unaffected. A test should send a broadcast with msgtype set to the constant and check that the chart refreshes. It should also check that another value, or no msgtype at all, does not refresh it.